The splash screen crashes or shows nothing useful when the server rejects a request. If the device-status check fails, for example for an unknown hall, the app crashes instead of telling the admin why. Registering a device while the server cannot be reached also crashes, and an error reply that is not in the expected form gives no clear message. The admin should always see something useful: the server's own message when it sends one, a "cannot reach the server" message when there is no reply, and a generic unexpected-reply message otherwise.

In SplashActivity, three failure paths read the server's error differently, and each is fragile. In the first Retrofit callback, the non-success branch parses `errorBody()` with a fresh `Gson` into `DefaultResponse` and shows `error.message`. That assumes the body is well-formed JSON carrying a message. The `DeviceStatus` callback is worse: on an error reply it reads `response.body()!!.message`. Retrofit leaves `body()` null for non-success responses and puts the payload in the error body, so every status error crashes. In the AndroidNetworking `onError`, `anError.errorBody` is null when there was no reply at all. `fromJson` then probably yields null, and `.message` crashes.

I'll move error parsing into one place, a static helper in `RetrofitClientInstance` next to `checkFailureType`. It takes the error body string and a context, parses it as `DefaultResponse`, returns the message if there is one, and otherwise falls back to `R.string.unexpectedReply`. I catch `JsonParseException` so malformed bodies take the fallback path, and I also guard a null result or a null message. I prefer this over patching three inline Gson calls because one helper keeps the fallback consistent. It also lets SplashActivity drop its `Gson` import. For `onError` with a null error body there is no server message, so I pass `anError.cause` to `checkFailureType`, which already maps an `IOException` to the connection-problem text.

Tests should pin down two cases. First, a status lookup for an unknown hall shows the server's "Unknown hall 77" toast and leaves the app on SplashActivity. Second, registering while the backend is stopped shows "Cannot reach the server, check the network". After that, the backend is restarted so the rest of the register test still passes.